The device sync task no longer builds against the current BLE decoder and callback API. It still imports the connection class from its old package, relies on a helper class from the Nordic BLE library, and calls decoder and callback methods by short, unclear names that the decoder and callback interface no longer declare. I want the task brought in line with the descriptive API so the project compiles again. Its behaviour must stay the same: the connect timeout, the prepare-then-initialize handshake, data forwarding, the sync-or-disconnect decision and the teardown on disconnect. The code should also become readable.

Right now DeviceSyncTask creates the shared FenbedexDecoder and registers an anonymous DeviceCallbacks with `n1`. That callback implements methods named `s`, `w`, `u`, `p`, `r`, `n`, `x`, `j`, `o`, `q`, `h`, `l`, `v`, `t` and `m`. Elsewhere in the file the task calls `send`, `V0`, `W0`, `startSync`, `initialize` and `l0` on the manager. It imports BleConnection from a `ble` subpackage and delegates two callbacks to `no.nordicsemi.android.ble.z`. What these short names mean is unclear from the names alone. The only way to tell them apart is by their bodies and how they are used: `o` schedules the 10000 ms timeout, `h` runs prepare, sleeps 500 ms and then pushes the init data, `l` forwards bytes to the connection, and `m` tears everything down and fires `listener.onReady()`.

The decoder, the callback interface and the connection class now use descriptive names, and BleConnection lives under `communicator`. This file was not updated with them, so none of these references resolve and it does not compile. The fix is a faithful mapping. `n1` becomes `setGattCallbacks`. Each callback method gets its lifecycle name: `onDeviceConnecting`, `onDeviceReady`, `onDataReceived`, `onDeviceDisconnected`, and the empty ones such as `onBonded` and `onLinkLossOccurred`. On the manager, `send` becomes `writeBytes`, `V0`/`W0` become `isConnected`/`isReady`, `startSync` becomes `setSleepMode`, `initialize` becomes `writeCommand`, and `l0` becomes `close`. The BleConnection import moves to the new package. The task's comment that named `V0()` and `W0()` gets updated to name the new methods.

For the two callbacks that delegated to `z`, I call `DeviceCallbacks.super.shouldEnableBatteryLevelNotifications(device)` and `DeviceCallbacks.super.onBatteryValueReceived(device, batteryLevel)` instead. That lets the Nordic import go away. It only compiles if DeviceCallbacks declares those two as default methods, which I still need to confirm. If they are not defaults, the fallback is to inline the intended behaviour, probably returning false and doing nothing. I am not wrapping the old names in adapters. That would keep the unreadable names alive and hide the mismatch instead of resolving it.

The main risk is matching the wrong old name to a new one, because the bodies stay the same and the compiler cannot catch a swap between two methods with the same signature. Most of the empty `(BluetoothDevice)` callbacks are harmless if swapped. The ones that matter are the timeout landing on connecting, the handshake landing on ready, and the teardown landing on disconnected. If any of these is misplaced, the timeout, handshake or teardown would fire at the wrong moment or never. `onError` keeps the `(device, String, int)` shape, and `onServicesDiscovered` keeps a boolean second argument. I want to check that these signatures agree with the interface and are not just the old positions with new labels.

Behaviour otherwise stays as it is. The 500 ms blocking sleep in the ready callback remains. `setSleepMode(type == 0)` still receives true only for type 0, and the existing comment keeps saying so. The disconnect path still closes the manager before `connection.disconnect()` and `listener.onReady()`, as its comment says. Because the decoder is a shared instance, re-registering callbacks still replaces them for every user, and I leave that note in place.

A test should build the task with a fake decoder and connection and drive the callbacks. `onDeviceConnecting` should schedule a 10000 ms timeout. `onDeviceReady` should call `prepare` and then `writeCommand` with BleConnection's init data. `onDataReceived` should forward the bytes. `onDeviceDisconnected` should call `close`, `disconnect` and then the listener, in that order. For the sync decision, `setSleepMode(true)` should be called only for type 0 and only when `isConnected` and `isReady` are both true; otherwise the task should disconnect. The `Communicator.Listener` send path should reach `writeBytes`.